The home page model is called FilterResponse, which suggests a filter result, and different files import it from different packages. The home page model should have one clear name and one package, so every screen, service and binding agrees on one type.

CategoryHandler imports the model from lorvilia.opencart.mobikul.model.home.FilterResponse. Its onClickFollow(view, model: FilterResponse?) is an empty open hook for subclasses. Elsewhere the same class is imported from model.gethomepage and model.response. Its own doc comment calls it "the home model under all its names". That is the problem: one payload, a misleading name and several import paths. I could route everything through the HomepageResponse typealias, but that only hides the bad name. So I rename the class itself to a home-data name in model.gethomepage and point the alias at it.

Here only the import and the onClickFollow parameter type change. The parameter stays nullable and the body stays empty. Any subclass that overrides onClickFollow still needs a look, because its signature must match the new type or the override fails to compile. The binding classes, the service callbacks and SearchDialogActivity move over together. A build is the main check. A test should confirm that the follow click still hands the bound home model to the handler.